Several names that MainActivity relies on are vague: the channel-list reload, the ad check run at startup, and the accessor for the shared player view. This makes the activity hard to read and maintain. Those members are being given clearer names in their own classes, and MainActivity needs to use them. Behaviour must stay exactly the same: the list reloads, the ad-check dialog appears, and a playing player is stopped on resume.

MainActivity reloads an existing ListChannelFragment with refreshList(false) and only creates a new fragment when none is found. After loadDeviceUid it builds an AdChecker and calls check(). In onResume it walks PlayByExoPlayer.getPlayerViewFromCompanion() four times to stop a player that is still playing. The names are being tidied in the other classes, so these call sites have to follow: loadChannels, showAdCheckDialog and a static getPlayerView. I'd rather rename outright than keep old methods as aliases, because aliases would leave two names for one action and undercut the cleanup.

The arguments and conditions stay identical. The fragment still gets false, and the null checks on the view and its player still come before isPlaying and stop(). PlayByExoPlayer's Companion still carries getPlayerViewFromCompanion, so I need to confirm that a static getPlayerView exists and returns the same view, or the onResume check could quietly change meaning. Other callers of the old names probably exist and need the same update. A test should show that resuming stops a playing player, leaves a stopped one alone, and that the existing fragment is reused rather than replaced.